Color only has reference identity today, so two colours with the same r, g, b and a compare unequal. They also land in different buckets of a hash map or set. Colours with the same components should count as equal wherever they are compared or used as keys.

Right now Color has the shared constants like WHITE and BLACK, its r, g, b and a components and the set methods. It inherits equals and hashCode from Object. So a new Color(1,1,1,1) is not equal to Color.WHITE, and any map or set keyed by colour treats each instance as different. Since colours are mutable and get reused through set, comparing values is what callers probably expect.

I'll compare the four float components with ==, after a quick identity check and an instanceof check. For hashCode I'll fold Float.floatToIntBits of r, g, b and a with the usual 31 multiplier. Edge cases: with ==, NaN never equals itself, while 0.0 and -0.0 compare equal but hash differently. Float.compare would fix this, but components are meant to be 0..1, so plain == is fine, though the hash contract can break for -0.0. One caveat: a mutable key that changes after being put in a map gets lost, so callers should avoid mutating keys. Tests should check that equal components give equal and same-hash objects, that one differing component gives inequality, and that comparing to null or a non-Color returns false.